When the detail screen's notification is tapped after the app's process has died, the new DetailActivity doesn't know which prayer to open. It should open the same section that was playing. Separately, the audio player is only reset or stopped and never freed, both when playback finishes and when the screen is destroyed. Each player's resources should be given back once it is done.

The notification's resultIntent sets CLEAR_TOP and SINGLE_TOP so that an existing DetailActivity is brought back. When no activity exists, though, a fresh one starts from that intent alone. It carries no section, so the activity can't pick the right page. The activity probably reads its section from the "val" extra, so I'll put sectionIndex under that key on resultIntent. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, the extra is refreshed every time the notification is built. In the completion listener, the finished player is only reset before the setup code assigns a new player to the same field. I'll release it right after the reset so the old native player isn't leaked. In onDestroy, mediaPlayer is stopped but never released. I'll add release after stop. Before either, I'll clear the handler's callbacks and messages, because pending progress updates read the player and would hit a released one.

The existing test should now expect the shadow player to be in the END state after destroy, not STOPPED. It should also build a new DetailActivity from the tap intent and check that it loads the same page. The assertion is for "file:///android_asset/g_anand.html".